Our binding classes each call a project-local BindingAdapters.setText, and it lives in several different packages. We want every text binding to use the standard androidx data-binding text adapter instead. That keeps behaviour uniform, including when the text is null, and lets the per-project helper be retired.

In IconLabelBinding, executeBindings resolves the title string from the root context using the unboxed titleRes. When the 5 mask (title bit plus invalidate-all) is dirty, it hands that string to adapters.BindingAdapters.setText on labelView. The icon branch is independent and stays as it is. The problem is that the text adapter comes from our own package, and sibling bindings import a different copy from app.adapters, app.binding or binding. I'd rather not unify on one of those local copies; the androidx TextViewBindingAdapter.setText is the canonical one. So here I swap the import and the single call, leaving the dirty-flag checks and argument untouched.

Other bindings need the same swap, and one also routes setTextSize through the local helper, so it moves to the androidx adapter too. The remaining local BindingAdapters classes still need a look before anyone deletes them. A test should bind a title resource and check that labelView shows the resolved string. It should also check that re-setting an identical string after invalidateAll leaves the text correct, since the androidx adapter skips unchanged text.